The two `getTileUrl` overrides in the tile source class each use a temporary variable to build the tile URL with the API key appended. That adds noise but does no work. They should read as plain one-step expressions and return exactly the same URLs as today.

Right now each override calls `super.getTileUrl(zoom, tilex, tiley)` and stores the result in a local `url`. It then appends `apiKeyStr` and returns it. The local variable is never used for anything else, so I can return the concatenation directly. An `IOException` from the parent still propagates unchanged. The comment about the key landing after the whole tile path stays true, because the order of concatenation doesn't change. I could move the shared "super plus key" logic into a common helper. But the two overrides probably sit in different class hierarchies, and that would be more structure than this tidy-up needs.

This belongs with a broader cleanup that narrows variable scopes in loops and drops casts that have no effect. A test only needs to pin down that the URL strings built for a given zoom, x and y, with a given key suffix, are unchanged.